In the login response parsing in DataManager, the local variable holding the response's "data" object is called `id`. That name is misleading: the object carries the key, the first-login flag, user info and the sign model, not an identifier. Give it a name that matches its content, so the parsing reads correctly and later edits are less error-prone. Behavior must stay exactly as it is.

The parser reads `obj.getJSONObject("data")` into a variable named `id`. It then pulls "key", "f", the "user" object and the "signModel" object out of it. Calling that object `id` suggests a single identifier and makes the code harder to follow, especially next to `userId`, which is read a few lines later. I'll rename it to `dataObj`. That mirrors the JSON field and matches the name PushManager already uses for its parsed "data" object. The nearby map is already named `data`, so reusing that name isn't an option. I'm renaming across the same pass elsewhere too, for example `userPower` to `userType` in Utils and `notice` to `data` in PushManager.

This is a pure rename. Every use of `id` in the block has to change: the null check, the reads of "key" and "f", and the `getJSONObject` calls for "user" and "signModel". No logic, keys or exception handling change. It needs no new test. Any existing test of login parsing should pass unchanged, with the same fields ending up in the result map.